The new profile screen is meant to show the user's most recent donation. Today, though, only the transaction history entries can be turned into the shared transaction row models. The single transaction that the payments API returns for a user has no such mapping. Add a way to render that last donation with the same rows the history screen uses, covering campaign, subscription, gift and challenge donations.

Right now this file maps `TransactionHistoryData` variants (plain, subscription, gift, challenge) onto `TransactionUiModel` subtypes for the history list. The payments API also exposes a `Transaction` type whose `TransactionItem` subclasses (Campaign, Subscription, Gift, Challenge) carry the same fields: amount, campaign name and caption, campaign id, currency, donate time, meals, plus gift email or challenge id and name. Nothing converts those into UI models. The profile rework is starting to pull donation data from `PaymentsApi`, so the profile's donations section probably needs this conversion next. I'll add a `Transaction.toUiModel()` extension here, next to the history mapper, so both mappings stay side by side and use the same constructor argument order.

`Transaction` appears to have more cases than the four item kinds. The `when` is exhaustive over those four, and anything else returns null, so the return type is nullable and callers can simply skip the row. Null seemed better than throwing, because an unrecognised transaction shouldn't break the profile. I'll still need to confirm which other `Transaction` cases exist. A test should check that each of the four item kinds maps to the matching `TransactionUiModel` with every field carried over, that Challenge passes `challengeId`/`challengeName` and leaves out the campaign name and id, and that a non-item transaction gives null.